The NodeID class has accumulated clutter that makes it harder to read and maintain. The prefix parameter of fillPropertiesMap is named StringPrefix, which is capitalized like a type and repeats the type. The parser's empty-service-ID check sits inside a try/catch for NumberFormatException that can never fire there, and it routes through a helper that only returns its argument. There are also runs of stray blank lines. I want the class tidied with no change to its public behavior or its parsing results.

Right now fillPropertiesMap takes a parameter called StringPrefix. It prepends it with a dot to SERVICE_ID_KEY and LOCAL_ID_KEY, and stores a VarChar for declaringServiceID and an Int32 for serviceLocalID. Renaming the parameter to prefix is purely local. Java callers pass it by position, so nothing outside changes, and the Javadoc already calls it a prefix. In the Type parser, the tokens[0].length() == 0 check is wrapped in a try that catches NumberFormatException and rethrows it through unwrap. Nothing in that block parses a number, so the catch is dead code, and unwrap only returns its argument unchanged.

I am keeping the later try block that turns tokens[1] into localID. That is where a NumberFormatException can actually happen, and its handling stays as it is. Once the dead try is gone, the empty-ID check throws InvalidDataException.notParsable(s) directly, exactly as before. I am deleting unwrap as well. It is private, so it is probably referenced only from the dead catch, but I will confirm that before removing it. I am also removing the runs of blank lines after createLNElement and at the end of the class. Nothing else needs to change.

Tests should pin the unchanged behavior. An input whose first token is empty must still fail with the not-parsable error. A well-formed input must still produce NodeID.valueOf(tokens[0], localID). A non-numeric local ID must still be rejected the same way as today. fillPropertiesMap with prefix "n" must still write "n.serviceID" and "n.serviceLocalID" and replace any existing entries under those keys.